The home default tab shows only the "none" text when it has nothing to list, and it has no placeholder area. We want a placeholder block in that tab's layout, built from the shared linear layout, so the empty or loading state looks like the rest of the app. The binding class must expose this block so the fragment can show, hide or fill it.

Today HomeDefaultTabFragmentBinding holds the root ConstraintLayout, recyclerDefaultHome, layoutDescription and textNone. In bind it looks up each required id, jumps to the missingId path if any is null, and then throws a NullPointerException naming the missing resource. Once the fragment layout includes the placeholder with id placeholder_layout, the binding has to cover it too. Because the placeholder comes from an included layout, the field should be the nested LinearLayoutBinding, not a bare View. That gives callers typed access to the placeholder's children.

In bind, I look up R.id.placeholder_layout with ViewBindings.findChildViewById, the same way as the other views. If it is absent, it follows the same missingId path, so it counts as required. If it is found, I wrap it with LinearLayoutBinding.bind and pass that to the constructor, which gains a fifth parameter. Any direct caller of the constructor probably needs updating. The layout XML itself still needs a look to confirm that the include carries this id. A test should inflate the layout and check that placeholderLayout is not null, and that a layout without the id throws the missing-view error.